The category screen calls library methods under unclear short names, such as adapter.j(), I().s(true), layoutManager.T2() and recyclerView.k(...). These do not match the public AndroidX API, so the screen is hard to read and is likely to fail to build or misbehave. It should use the real public methods while keeping the same behaviour: the back arrow, the full-width progress row and endless paging.

Right now CategoryActivity refreshes its adapter with adapter.j(), turns on the up arrow with I().s(true), sizes the progress row with layoutManager.T2() and attaches the paging listener with recyclerView.k(...). Each of these names stands for a documented call. In the same order they are notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSpanCount and addOnScrollListener. I swap each one for its public equivalent and leave the logic alone. The progress row still spans the full span count, every other cell still returns 1, and onLoadMore is still guarded by endReached. Banner_Activity, All_Activity and AboutActivity use some of the same calls, so they get the same treatment. I also want a plain EndlessScrollListener over a GridLayoutManager that pages when the last visible item comes within a threshold of the end.

getSupportActionBar() is only valid after setSupportActionBar(toolbar), and the existing order already respects that. A Robolectric test should keep scrolling to the end until endReached is true. It should then check the final category count, the last category's name, the page number and the adapter's item count. A second test should check that a settings key that does not match shows the verify-error dialog and leaves categoryLoader null.